The write-review screen reaches its view model through a reference that is only loosely typed, so nearly every use has to cast it to the review view model first. The same cast is copied into result callbacks, compose click handlers, analytics getters, back handling and gallery helpers. That is noisy, easy to get wrong when new handlers are added, and would only fail at runtime if the wrong model were ever attached. I want the screen to see its view model with the correct type directly, with every current behavior unchanged, including when no view model is present.

Right now the activity reads `viewModel` and, at every use, writes `(viewModel as WriteReviewViewModel?)` before calling anything on it. That happens in the concern, procedure-area, additional-area and doctor result launchers, in the before and after image pickers, in `ComposeContent`, in the navigation lambdas that build intents, in `customUblPageEventCondition`, in the page-view event, in `ublNavigation`, in `onBackPressed`, in `finishOrStoreReview`, in both gallery launchers and in the main-image dialog option. The cast is nullable, so a missing view model gives null and the safe calls skip the work. A view model of some other type would instead throw a ClassCastException at that call site, far from where it was wrongly attached.

The cause is that the property is declared on `WriteReviewActivityBase` with a more general type, not with the review model. The cleanest fix is to give it the concrete nullable type at the declaration, either by narrowing it in the base or by parameterizing the base on the model type. Which one fits depends on how the base and any other subclasses use the property, and that still needs a look. After that, every site here drops its cast and reads plain `viewModel`, and the compiler checks the calls instead of a runtime cast.

I could add a private typed accessor inside this activity that wraps the cast once. That would cut the repetition but keep an unchecked runtime cast, and it would leave the mismatch between what the base declares and what this screen needs. Since other files are changing anyway, fixing the type where it is declared is the better choice.

The null paths have to behave exactly as before, and since each site keeps its `?.`, they do. `ComposeContent` still returns early and composes nothing when the model is null. `ublNavigation` still maps null to `UblNavigation.NONE`. `customUblPageEventCondition` still yields true when `isMetaLoading` cannot be read. `viewModel?.shouldShowPriceSection == false` still evaluates to false with no model, so `isAppPayment` and the UBL review-type flag stay false. `finishOrStoreReview` still treats a null rating as 0 and finishes without the dialog. `isTreatmentCategory == true` still defaults to false.

In `onBackPressed` and the two gallery launchers I keep the local `vm` capture rather than reading the property repeatedly. The property is probably open or mutable in the base, so Kotlin will not smart-cast it. Holding it in a local val keeps a single consistent read and lets the non-null path work after the `?: return`. The same reasoning applies to `val vm = viewModel ?: return` in `ComposeContent`, where the state collection depends on one stable instance.

For tests, this should be a pure refactor, so the checks should pin down the null-model behaviors above. `ublNavigation` should be NONE, the page-event condition should be true, and `finishOrStoreReview` should finish immediately. The page-view payload's review type should use a false app-payment flag when no model is present. With a real model, each launcher result should still forward to the matching view-model method: single area via `firstOrNull`, the full list including an empty one for multi-select, and images copied into an `ArrayList`. A compile-level check is also worth having: other subclasses of the base should still build against the new property type.